Several places cast values to the type they already have. Examples are the query-string lookups for "error" and "token" in the Apple web sign-in code, and some view lookups in layouts. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the Apple web OAuth class, two lookups cast to String: the "error" lookup in the scheme callback and the "token" lookup in getIdToken both take NXStringUtil.parseQueryString(str).get(...) and cast the result. If parseQueryString already returns a map typed to String values, which it probably does, then get already yields a String and the cast does nothing. I'll check its signature before I drop the cast. If it returned a raw Map, the build would fail without the cast. The same kind of cast turns up elsewhere and goes too: (View) on findViewById, (Store) on a store variable, (Map) on the hashes return.

I keep this to deleting casts and nothing more. A null "error" still falls through to the localized parsing-failed message. A null or malformed "token" still reaches new JSONObject and its try block as before. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing Apple sign-in flow for the error and token cases confirms behaviour is unchanged.